In OneShopInForFragment, the four adapter fields have names that don't match what they hold. The goods list's adapter is called twoShopInForFragAdapters. The sample list's is the generic adapters. The achievement list's is threeAdapter, and the link list's is fiveAdapter. These are also out of step with both the adapter class names and the ListView names. Anyone reading the click handlers or the response handler has to trace each field back to its setup to know which data it shows. Rename the fields after the data they display, with no change in behaviour.

Today the fragment builds four adapters in its setup code. A TwoShopInForFragAdapters goes on oneLv, a ThreeShopInForFragAdapters on twoLv, a FourShopInForFragAdapters on threeLv, and a FiveShopInForFragAdapters on fourLv. The network callback then fills them from getMs_goods, getMs_sample, getMs_achievement and getMs_link, in that order. The item click handlers read back from the goods adapter to start ProductDetailsActivity with msg_id, and from the sample adapter to start SampleDetailsActivity with mss_id. The behaviour is fine. What's wrong is the naming. The field names copy the adapter class names or the ListView names, or are just "adapters", and those class names are already offset by one from the ListViews. So "threeAdapter" is a Four-class adapter sitting on threeLv that shows achievements. An existing comment in the setup code even spells out this offset, which shows how confusing it is.

The cause is that three numbering schemes overlap: the ListViews, the adapter classes, and the fields. None of them say anything about the data. I'll name the fields by content: goodsAdapter, sampleAdapter, achievementAdapter and linkAdapter. Content names survive a reordering of the layout, and they make the onResponse mapping obvious at a glance. You can see at once that goodsAdapter gets ms_goods.

I'm keeping the change to field names only. Renaming the adapter classes or the ListViews would also clear up the offset. But the classes are separate files, probably with their own layouts and item beans, and the ListViews are likely bound to layout IDs. That widens the change a lot for a readability fix. The comment explaining the offset still describes the class-to-data mapping, so I'll keep it and just update the field name it mentions to achievementAdapter.

Every use has to move together. That means the four field declarations, the four constructions and setAdapter calls, the two getList lookups in the click listeners, and the four setList calls in onResponse. These are private fields, so nothing outside the class can refer to them. Still, I'll check that nothing else in the project, such as reflection or data binding, uses these names. Since the fields are private, the compiler will catch any use I miss inside the class. There's no tricky case beyond that. The assignments stay paired with the same ListViews and the same response getters, so the order of initialisation and the timing of getData relative to adapter creation stay as they are.

For verification, a test or manual check should confirm that each list still shows its own data. Goods should appear in oneLv and samples in twoLv, with achievements in threeLv and links in fourLv. Tapping a goods item should still open ProductDetailsActivity with that item's msg_id. Tapping a sample item should still open SampleDetailsActivity with that item's mss_id.